DramaRefreshLayout ends refresh and load-more through inherited SmartRefreshLayout methods whose names are unreadable symbols, so nobody can tell which call ends which action or handles no-more-data. The calls should read as the SmartRefreshLayout API they are, with the same behaviour.

The finishing method checks `isLoading()` to tell a load-more from a refresh. On success it branches on `isNoMoreData`, and every branch calls a single-glyph method inherited from SmartRefreshLayout. On failure it passes false to one of two other glyph methods. These are probably the library's finish methods. For the success path I am mapping them to `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefreshWithNoMoreData()` and `finishRefresh()`. For the failure path they become `finishLoadMore(false)` and `finishRefresh(false)`. The same glyphs `ᰙ` and `ᗊ` appear in VerifyFragment and SearchActivity as the finish-load-more and finish-refresh calls, and that confirms the mapping for those two.

The branching stays as it is, including the existing comment that `isNoMoreData` is ignored on failure. So do the `scaleValue` and `stateCode` calls. Those callers, CallShowDetailFragment, and the listener imports are being moved onto the library's `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout` types, and any other files still using glyph names need a look. A test should pin that each combination of loading or refreshing, success or failure, and `isNoMoreData` ends the right action with the right success flag and no-more-data state.